Inserting an AttendanceRepeatCountList row through the compiled insert statement seems to store the caller-supplied key and the No value in each other's columns. The compiled insert should write IdVal and No to the right columns, so saved attendance repeat counts are keyed correctly.

getCompiledStatementQuery in the adapter currently names No first and IdVal second in its column list. Its own comment states the intent: unlike getInsertStatementQuery, this statement includes IdVal so the caller supplies the key. Positional placeholders carry no names, so the column order has to match the order in which the compiled-statement binding fills the parameters. I believe that binding puts IdVal at position 1 and No at position 2, which would swap the two values on every insert. I still need to confirm this in the binding method before relying on it.

If so, the smallest fix is to put IdVal first and No second in the column list and leave the other six columns and the eight placeholders as they are. I would not reorder the binding, because other statements may share it. I will update the comment to say IdVal comes first. A test should insert a row with distinct IdVal and No values through the compiled path, read it back, and check that each value is in its own column.